Two tests in NewsListTest each build 25 news rows in the fake server's Information store with the same hand-written loop. The loop sets Type, Info_Title and Info_IsTop and adds each row with ID and Info_CreateTime as key columns. Because the seeding is copied, a change to a news field has to be made in every copy, and the copies can drift apart. The seeding should be written once in the test class and shared, with both tests keeping exactly the same data and assertions.

Right now pullingPagesThroughTheServersRowsAndStopsAtTheEnd and afterLeavingAndReturningLoadMoreFetchesTheSecondPageAgain each open with an identical loop of 25 passes. Each pass builds a JsonObject with Type "1", Info_Title "资讯" plus the index, and Info_IsTop 0, then calls server.store.add("Information", "ID", "Info_CreateTime", o). The only thing that could sensibly differ between tests is the count, and even that is the same in both. This is duplication that grows with every new paging test, and a later edit to the shape of a news row could reach one copy and miss the other.

I'll move the loop into a private helper in this class that takes the count, and have both tests call it with 25. Moving it up into NewsAreaTest is also possible, but for now only this class seeds news this way, so a private method here is enough. It can be promoted later if other area tests need it. I'll keep the helper's body the same as the loop, including the titles built from the index and the add call with the same table and column names, so the server ends up with the same rows. A count of zero just adds nothing.

The rest of each test stays as it is: launching MainActivity or building it with ActivityController, looking up HomeFragment and the refresh view, and the pull and rows checks such as 20 and then 27 on list_view_recommend. No new test is needed. The existing two passing unchanged is the proof that the data they see is the same.